The contact form tests never check that a lead with a non-ASCII first name and a surname of several words, such as "Niccolò" and "De Luca", is stored exactly as typed. Real Italian visitors submit names like these. We need coverage so that accent mangling or surname truncation gets caught.

The existing tests post to "wa/contact" through the lead helper. They cover refused fields: the privacy flag, for example, has to produce a message and must not store or mail anything. As far as I can tell, no test posts a name with an accented letter or a surname containing a space. So a regression in how the form encoding is decoded, or a surname split at the space, would go unnoticed. I'm adding a test rather than changing production code. What matters is pinning the round trip from form post to database row.

The test posts nome "Niccolò", cognome "De Luca" and a unique email. It asserts a 200 status and includes the body in the failure message. Then it uses a fresh editing context to fetch the single VWDealerContact matching THE_EMAIL. Because the email is unique, the fetch can't pick up rows from other tests. It checks that theNome plus a space plus theCognome equals "Niccolò De Luca". That covers both the accent and the surname's internal space. Finally, mails(1) confirms that exactly one notification goes out, as it should for a valid lead.